The singleton getter in the Room database companion builds the database into a throwaway temporary and then copies it into both the cached field and the local. The wanted outcome is a tidier getInstance with the same behaviour and no redundant variable.

Inside the synchronized block of getInstance, when the cached instance is missing, the code builds the database through Room.databaseBuilder with the application context and fallbackToDestructiveMigration. It stores the result in a local named instance2, then assigns that to both INSTANCE and the outer local instance before returning instance. The extra local adds nothing: it exists only to be copied twice, and its name is unclear next to instance.

I will assign the builder result straight to the existing local instance, then set INSTANCE from it. Order and behaviour stay the same: the built database is cached before the lock is released and the same object is returned. This relies on instance being a var, which it already has to be, since it is reassigned today. The string argument passed as the database name is left as it is. No other code needs to change. A test should check that repeated getInstance calls return the same object and that the first call populates the cached field.